On the grill remote screen, several bottom sheets misbehave. The temperature and griddle-range pickers do not reliably open centred on the grill's current target or mode. Answering the feedback prompt does not close its sheet. A second "temperature reached" push, or a second feedback prompt, stacks a new sheet on the old one, so the user has to dismiss two. Each picker should open centred on the grill's current setting. Answering the feedback prompt should close it. A repeated prompt or celebration should take the place of the earlier one, so there is only ever one sheet to close.

The set-temp sheet positions its pickers with `picker.scrollToPosition(index)` and then posts a `RecyclerPickerRunnable` 10 ms later. That call puts the wanted item at the start of the list, not in the middle. The middle index the picker settles on can therefore be off from the grill's actual target or accessory mode. The griddle branch maps `GriddleLowRange` through `GriddleSearRange` to positions 0 to 3 the same way. My fix is to pass an offset of `-baseItemWidth / 2` everywhere the picker is first positioned, so the chosen item lands centred. I prefer this over adjusting the delayed runnable or shifting indices by hand, because the indices already match the data order. Only the alignment is wrong.

For feedback, `RemoteFragment` registers "closeFeedbackSheet" with the fragment-level `setFragmentResultListener`, which listens on the parent fragment manager. The feedback sheet lives in the remote's child manager, so its result probably never reaches `FeedbackSheetResultListener`. I will register on `childFragmentManager`, tied to `viewLifecycleOwner` so the listener goes away with the view. The celebration observer adds `TempReachedCelebrationFragment` and `MeatProbeTempReachedCelebrationFragment` into the bottom-sheet container with `add`, so a second push stacks a second sheet. Switching to `replace` keeps one fragment per container. The feedback prompt should behave the same way when it is asked again after a power-off. Whatever shows it probably needs the same treatment, and I still need to check that code.

The test suite is where most of the effort goes. I want `openGrill` to optionally make the brand ask for feedback. It waits for `StorageRepo.instance.cachedBrand` to load, then copies it with a `RateAppEntity(true, 0, 0)`. Because that cache lives for the whole JVM, `tearDown` must clear `cachedBrand`. Otherwise one test's feedback setting would leak into the next. The default stays off, so other tests are unaffected.

In the power-off test, the remote first asks for feedback once the grill connects. Tapping `btnLoveIt` must close the sheet before the action row is used. After the power-off confirm, the sheet must come back as a fresh instance, not the one already answered. Exactly one `FeedbackFragment` must be in the child manager, and Back must close it. That pins down both the listener fix and the no-stacking rule.

For the pickers, the set-temp test asserts that the temperature two places before the middle index is 225, the grill's target. The griddle test currently uses mode 3, which opens on the low range at index 0. A picker that ignored the grill's mode could pass that trivially. I will report mode 4, which should show 350-400, and assert the picker opens on `GriddleMidRange`. One step up must then give 400-500. The cook-picker test gains a check that the centred row's name and temperature text match the cook the test reads from the adapter. That catches a mismatch between what is shown and what gets confirmed.

The celebration test will wrap the deep-link intent in a local function and fire it twice. After the first sheet is closed with its close button, a second push must show a different, visible instance. Only one `TempReachedCelebrationFragment` may be in its manager, and its close button must hide it the same way.